The market survey code calls methods by short, meaningless names such as G(), p0 and a0. It also still refers to a coordinate helper that is being renamed across the util package. Calls should use their real, readable names so the survey screens build against the renamed helper and stay maintainable.

In MarketSurveyForm, the loop over the sorted fields query is guarded by fields.G(). That is an unclear name for what is really a validity check on the Realm result, so it should read isValid(). The location-latitude branch formats both the latitude and the stored marketsurvey_locationlongitude through GeoUtils.formatCoordinate. The helper is becoming CoordinateFormatter, and MarketSurveyDetil and other callers are switching too, so this file has to follow or it stops compiling. The call keeps the same name and argument, only the owning class changes.

I am only renaming here, not rewriting logic. The longitude null check still comes after Double.parseDouble(longitude), which is awkward, but changing it is out of scope. Other GeoUtils references elsewhere still need a search. Beyond a successful build, a test should confirm that the joined "lat, lng" string under locationcoordinate comes out the same as before.